The settings singleton's accessors have names that say nothing about what they hold. The response handler stores the server's "token" attribute through setCategory, the "expired" attribute through setNumericSetting, the "type" attribute through setFlags, both "waplink" attributes through setSectionTitle and setSectionId, and two price entries through setCachedParsed and setCachedParsed2. Anyone reading the handler or the screens that read these values back has to trace each one by hand. Every stored value should have an accessor named for what it actually is, with behaviour unchanged.

Today the response handler reads attributes out of server replies and pushes them into SettingsStore through setters whose names don't match the data. The id and rid pair goes through a method called credentials. The token goes through setCategory, the "expired" value through setNumericSetting, and the account "type" through setFlags. The message text for types 8 and the other branch goes through setQuery, and the two waplink values go through setSectionTitle and setSectionId. One PriceInfo feeds the SMS renewal text in the screens and the other is a second price, so cachedParsed and cachedParsed2 say nothing either.

The fix is a pure rename, with the store's fields and accessors named after their content. That means setCredentials, setNewsPackPrice, setDownloadPrice, setAccountType, setToken, setStatus, setAccountInfo, setWapLink and setAltWapLink. In the same pass, quality becomes volume, enableSync becomes registered, and load_settings and save_settings become load and save. I'm choosing renames over a comment on each call site, because the screens and tests read these values too, and comments would drift. I'm not changing any argument, any parse of the string "expired" into the int field, or any record layout. The one-byte stored value keeps its signed-byte behaviour. Only the comment text changes there.

Every caller has to move together. TopUpScreen, ArticleDetailScreen and CategoryScreen call getCachedParsed, getNumericSetting/setNumericSetting, isSyncEnabled and getCategory. NewsTest calls setNumericSetting. Other callers of the old names probably exist and still need a search. For the response handler itself, a test should feed a reply carrying token, expired, type and waplink attributes. It should then check that getToken, getStatus, the wap link getters and the two price getters return exactly what the old accessors returned. The existing NewsTest cases, under the new names, should pass unchanged.